The BLE scanner, along with the connection, session and security-core code, calls RxJava static factories and schedulers by short names whose meaning is unclear, such as Single.u, Observable.h0 and Schedulers.a. This makes the scan error handling and the cached-result path hard to read and review. They should use the library's public, self-describing names, and scanning behaviour should stay exactly the same.

In the scanner's error handler, a BleScanException whose reason b() equals Integer.MAX_VALUE - 1 is wrapped in KaaSBleAndroidNTooOftenScanException and returned through Single.u. Any other throwable is logged and returned through Single.u unchanged. The cached path wraps the filtered scan result with Observable.h0, and the scan chain is put on a scheduler obtained from Schedulers.a. From how each one is used, I read them as Single.error, Observable.just and Schedulers.computation. I will swap each call for its public name and leave the logic as it is. The same mapping applies in the connection, session and security-core classes: PublishProcessor.create, Schedulers.single, Schedulers.from, AndroidSchedulers.mainThread, Flowable.just and error, and Single.create and just.

I am leaving the short instance-operator names in the chain (p0, R, T, t) alone for now, so the edit stays limited to the static entry points. A test should check three things. The too-often reason surfaces as KaaSBleAndroidNTooOftenScanException. Other errors pass through as the original throwable. A cached result emits exactly the filtered value. I also need a build against the RxJava version the project uses, to confirm that every renamed call resolves.